Error statuses across the code are built with a bare literal 4 as the severity, for example when CopyProjectDataCall wraps an InvocationTargetException. Readers have to know that 4 means error. Use the named severity constant instead, so intent is clear and stays tied to the status definition.

In CopyProjectDataCall, the InvocationTargetException handler builds a Status from getComponentName(), severity 4, code 0 and the target exception's message, keeping the wrapper as the cause, and then throws a VersionCueException. The 4 is a magic number. The same literal appears in many other places that build a Status, such as the backup restorer, the WebDav serializer and stream, search, review and persistence. I want one consistent fix everywhere, not per-file constants. IStatus in com.adobe.versioncue.core already defines the severities, so I reference IStatus.ERROR directly and add its import where the file lacks it.

Before swapping, I should confirm that IStatus.ERROR really equals 4, and I expect it does. If it does, behaviour is unchanged: the code, message and cause all stay as they are. A test could assert that the thrown exception's status has severity IStatus.ERROR, and that its message comes from the target exception.